The keyboard-hiding helper is called by a cryptic single-letter name in the brand picker, `KeyBoardUtils.b(...)`. Callers should use a readable name, `closeKeyboard`, so the code says what it does. The picker must behave exactly as before: hide the keyboard, then pop the back stack.

In AddBrandFragment, two places hide the keyboard through KeyBoardUtils.b(brandEditText, getActivity()) and then call getFragmentManager().popBackStack(). One runs after a brand is picked and the recent brands are saved. The other is the back handler, which is guarded by isClickAllowed(). The call is correct, but the name b says nothing, and the same kind of cleanup is going on around it: DensityUtils.a becomes dip2px, ToastUtil.a becomes show, and the ShareHelper and SinaKeeper methods get clearer names. So I'm switching both calls to KeyBoardUtils.closeKeyboard with the same arguments.

Only the method name changes. The arguments, the order (hide the keyboard, then pop) and the isClickAllowed guard all stay as they are. KeyBoardUtils itself probably needs the method renamed or a closeKeyboard entry point added, and every other caller of b has to move with it, or the build breaks. That is the real check here. A build plus a manual test is enough: pick a brand and press back, and each time the keyboard should close and exactly one back-stack entry should pop.